On the virtual card screen, a failed or garbled response from the card service leaves the loading spinner running forever, with an empty card and no explanation. The student cannot tell whether it is still loading or has failed. The screen also keeps its local database handle and its offline query cursor open after it is no longer needed, which leaks resources each time the view is recreated. The wanted outcome is that a failed load stops the spinner and tells the user. Database resources should be released when the view goes away.

Today the online path's background task puts a fixed non-JSON sentence into resultedData when the request throws. onPostExecute then fails at the JSONArray constructor and lands in an empty catch. Because webservicePG and progressBarLayout are hidden only after parsing succeeds, any failure leaves the spinner up and says nothing. Separately, db is opened with openOrCreateDatabase every time the view is created and never closed. On the offline path the cursor c that feeds the cached card is also never closed.

The fix for the spinner belongs in the catch of onPostExecute. Both bad-network text and malformed server JSON end up there, so hiding both progress views and showing a "No Internet connection" toast there covers every failure at once. That is better than special-casing the sentinel string in doInBackground. I'll keep the toast wording in line with the other screens being fixed the same way. For resources, I'll close c right after the offline bind, guarding for null. I'll close db in onDestroyView rather than onDestroy, because onCreateView reopens it each time and the two need to pair up. One thing to check is whether the AsyncTask can still write to db after onDestroyView. I'll also update the comments that describe the old behaviour.

A test should feed onPostExecute a non-JSON string and an empty array. It should then assert that both progress views are GONE and that a toast appears. It should also check that destroying and recreating the view leaves no database handle open.